On the message thread screen, choosing to translate a message from its options sheet has no visible effect, and there is no way back to the original text. A failed message's options sheet should also let the user delete the message, not just resend it. A translated message should show its translation in place and be able to show its original again, so users can read and manage conversations.

Right now `MessagesThreadFragment` wires message options, `observeMessageReports()` and `observeFailedMessages()` when it sets up its observers, but nothing listens for the view model's translation results or its "show original" events. So the translated content never reaches the list. I'm bringing in the real `MessagesThreadEventHandler` for the failed-message and translation cases. Its other cases need the fragment's `messagesThreadAdapter` and `navArgs`, and both are private today. The handler and its helpers sit in `app.chat2` as extensions on the fragment, outside the class, so they can't see private members. I'll drop `private` on those two members. That is simpler than handing each one to the handler or duplicating adapter updates in a second place.

I'll call a new `observeTranslations()` next to `observeFailedMessages()`. It collects `messageContentActions` and `detailEvents` under `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. That way a recreated view doesn't collect twice, and events only arrive while the thread is visible. The helper file also needs `deleteMessage`, which removes only the stored copy, since a failed message was never sent. It also needs a loader that calls `refresh()`.

Tests should check four things. Translating a message shows the translated text. "Show original" restores the original. Deleting a failed message removes it from the thread. Resend still sends again.